Video playback builds its data sources through a project-specific factory contract and HTTP source pair, and the media period casts the stored factory to that contract. The player should instead be handed a standard ExoPlayer DataSource.Factory that produces a DefaultDataSource over a DefaultHttpDataSource, so the library's own source handling applies. Separately, the profile-image holder's fallback drawable logic should run through the image loader's cancel/failure callback.

HolderObject is a tagged multi-purpose object: its behaviour depends on type, and casts on primary and secondary decide which method is valid. For type 4 it stores the application context and an HttpDataSourceFactory. It implements ProvidesMf, whose newSession returns an HttpDataSourceImpl built from that context and the factory's source. The media period wrapper currently casts its stored factory to ProvidesMf before calling createDataSource. Once that cast becomes ExoPlayer's DataSource.Factory, HolderObject has to implement that interface directly, or type 4 fails with a ClassCastException. So I replace ProvidesMf with com.google.android.exoplayer2.upstream.DataSource.Factory. I make type 4 hold a DefaultHttpDataSource.Factory and have createDataSource return a DefaultDataSource that wraps it with the stored Context. I use fully qualified names because the file already has short names like DataSource-ish types in play, and I want no clash with them. Keeping the context plus HTTP factory pairing, rather than handing over a bare HTTP factory, probably keeps local and asset URIs working alongside network ones.

In the same class, the type 1 method that sets the ImageView drawable from CotosFichaPerfilFragment moves from applyState to onCancel, and the class takes on ResultCallback12. The image loader then calls it when a load fails or is cancelled, the same contract NewsImageLoadCallback uses. I still need to check that ResultCallback12's onSuccess is satisfied in this class, and whether anything still calls applyState. Tests should pin three things: the media period's cast succeeds for a type 4 holder, createDataSource returns a DefaultDataSource, and a failed profile-image load runs the type 1 drawable path.